The bind code in the category detail list's dish row is hard to follow because its local names say the wrong thing. The whole dish item is called an "image", the list holding the main image URLs has a gallery-sounding name while the gallery list has a generic one, and the flag for an over-long rating is called "start". Anyone changing how dish cards show images or ratings has to re-read the logic to work out what each variable holds. The names should say what the values are, and every row should look and behave exactly as it does today.

In CategoryViewHolder.bind, the DishRowsItem parameter is called dishImage, although it is the whole dish. It supplies the name, ethnicity, creator, description, price, rating and both image fields, and it is passed back to listener.onItemClick. The rating is cut to its first three characters when it is longer than three, behind a boolean named start. The image URLs come from two comma-split lists. gallImages is built from dish.image, and imgList from dish.galleryImage. If the gallery list's first entry is empty it is cleared; otherwise it is appended after the main images. The first URL is then handed to Picasso. The names are the whole problem here: gallImages actually holds the main image, and imgList holds the gallery.

I will rename dishImage to dish, start to isLongRating, gallImages to images and imgList to galleryImages. That way the order "main image first, then gallery" reads straight from the names. Sibling adapters are getting the same kind of tidy-up at the same time, such as rom becoming ratingText in FeatureAdapter and AllAdapter, so the naming across adapters moves the same way. I am deliberately not restructuring the image logic, for example to replace the try/catch around get(0) or to merge the two empty-string checks. Doing that would change behaviour in a pure readability change, and it deserves its own review.

Everything has to behave exactly as before. An empty image field splits to a list holding one empty string, and that list is cleared. With no URL left, get(0) throws and the catch keeps the default drawable set earlier. When galleryImage is empty, nothing is appended. A null rating still shows as empty text, and a rating of "4.666" still shows "4.6". The noOfUserRated label and the click payload are unchanged. Because the parameter of bind is renamed, I need to check whether any caller uses a named argument such as dishImage =. Callers most likely pass arguments by position, but I should confirm before relying on it.

A test should pin down the visible result on the same inputs. Bind a dish with a long rating, one with an empty main image but gallery URLs, one with both fields empty, and one with both fields filled. For each, assert the label texts and which URL Picasso is asked to load, or that the default image remains. Then click the card and assert that the listener receives the same DishRowsItem and position.